The payment activity and its small SDK callback helpers are cluttered with noise that makes them harder to read and review: casts that do nothing, a string wrapped in needless parentheses, throwaway local variables used once, and constructors that only call super() or do nothing at all. I want this code tidied so each spot says only what it needs to, with no change in behaviour. The payment flow, dialog and exit flow must keep working exactly as now. Cleaner code here matters because billing and exit paths are touchy and need easy review.

In PayActivity several spots carry more code than their work needs. ShowDialog inflates the dialog layout, casts it to ViewGroup, and then only uses it for setContentView and two findViewById calls that it casts to LinearLayout. The SMS billing path builds a local Handler on the main looper only to call post on it once. In jyPay, amount1 holds String.valueOf(channelProductId) for a single putExtra. In the result callback, the timeout message "短信计费超时" sits in parentheses for no reason. The helper classes JYPaySDKListener, ExitGameCallback and ExitConfirmCallback each start their constructor with an explicit super(), and ExitGameRunnable has a constructor whose whole body is super().

None of this is a bug; it just adds reading load. My plan is to cut each piece back to its plain form. The inflated layout can be held as a plain View, because setContentView and findViewById both take or come from View, so the ViewGroup cast and its import can go. The two LinearLayout casts on findViewById can also go, but only if the project builds against the generic findViewById form, which returns the type the caller asks for. I still need to check the compile SDK level before I drop them; if it is too old, the casts have to stay. The Handler and amount1 locals fold into the single call that uses them. Implicit super() and a default constructor give the same bytecode, so removing them from the helper classes changes nothing.

I am not reaching for bigger changes such as moving the anonymous Runnable into a lambda or pulling the dialog into its own class. Those would change structure and maybe the language level, and this pass should stay purely cosmetic. The strings, the UnitySendMessage arguments and the extras sent to the pay intent all stay the same.

There is no behaviour to test here beyond confirming nothing moved. A build must pass, and a manual check should confirm that the pay dialog still opens with both buttons wired, that SMS billing still posts to the main thread, that the jy pay intent still carries order_amount as the decimal string of channelProductId, and that the exit flow still runs through ExitGameRunnable into its callbacks.